The live wallpaper shows a stored 3D photo by building a whole 3D photo preview view (a GLSurfaceView) inside the wallpaper service, only to borrow the renderer inside it. The depth it draws at reaches it indirectly, through the preview's starting depth level. The wallpaper should draw the stored photo directly, at the depth the photo was set with, without making any preview view. The preview itself should start at zero depth instead of the item's stored parallax. Its saved item should still carry the chosen level as its parallax.

Today Photo3DRenderer is a GLSurfaceView whose drawing lives in a private inner PhotoRenderer. That renderer reads the enclosing view's volatile depthLevel, which starts from item?.parallax, and the view exposes it as photoRenderer. The wallpaper service therefore builds a Photo3DRenderer from the theme JSON just to get photoRenderer, so a View is made in a service, the item is parsed from JSON a second time, and the depth drawn depends on the preview's starting value. The test has to reach through the synthetic this$0 field to find the view and read its depthLevel, which is fragile.

I will make PhotoRenderer a nested class that takes the context, the item and a function that gives the depth level. It calls that function on each frame, where the sway is computed. This gives each caller the part it needs. The preview passes a lambda that reads its own volatile depthLevel, so changes still take effect while it runs. The wallpaper passes one that returns item.parallax as a float, using the item it has already loaded, and no view is built. I prefer this to handing a fixed float to the constructor, because the preview's level changes at runtime. Since the wallpaper no longer reads the preview's starting value, depthLevel in the preview can start at 0f, and the class comment no longer says it starts from the item's level. The code that moves depthLevel and writes it into the item's parallax for objectAsString probably stays as it is, but it still needs a look.

The wallpaper call site changes to build Photo3DRenderer.PhotoRenderer directly, and startRendering hands a new instance to setRenderer. The test should cast engine.renderer to PhotoRenderer, read its depthLevel field as a function, call it, and check that it gives 0.8f for an item saved with parallax 0.8.